The document model has gaps that break the layout and drawing code that uses it. That code expects the document to hand it its application under other accessor names, the program's settings, and a per-key attribute pool. It also needs the workbook's actual resource table for fills and colours, where today it only gets a plain integer. Those callers should resolve against the document and get real objects back.

Today DocumentModel exposes the app through getApp, getAppContext and getMainControl. It has no getContainer or getRenderContext, which are the names the pivot layout code uses. It offers no settings accessor. getResourceTable just reads a number out of the values map under "ResourceTable", so callers that want fills and colours get an int. I add getContainer and getRenderContext as thin delegates to getApp. getSettings delegates to the AppContext's settings and returns null when there is no app context. getAttributePool(key) returns getCellData(key), since CellData now keeps objects by type and can report firstIndex.

I turn getResourceTable into a delegate to the workbook's resource table rather than keeping a separate stored value. That way the document can't drift from its book, and a missing workbook yields null instead of 0. Changing the return type means any caller still treating it as an int has to be found and fixed. Tests should check the null paths when there is no workbook or app context, and check that getContainer and getRenderContext return the same object as getApp.